The animated drawable factory refers to Fresco's animation classes through short, unclear names such as a lowercase package segment plus a single-letter class, and a bitmap factory type under an odd package. These names probably do not match Fresco's public API, so the factory is hard to read and likely does not build against the real library. I want it to use Fresco's documented class names for the frame caches, the frame renderer, the animation information, the frame cache key and the platform bitmap factory. Behaviour must stay exactly the same: the same cache per mode and the same sharing of one cache instance.

The factory builds an animation backend for an animated image. It picks a BitmapFrameCache from a cache mode and wraps a renderer and the frame information around the AnimatedDrawableBackend. It hands these to BitmapAnimationBackend together with an optional fixed-number preparation strategy and a preparer. The result is wrapped in AnimationBackendDelegateWithInactivityCheck. The logic is sound. The problem is the type names. Seven Fresco classes are named by an unclear path: com.facebook.fresco.animation.bitmap.a.b_2, a.c_2, a.d_2, bitmap.b.b_2, bitmap.b.a, bitmap.a.a, and com.facebook.p.c.f_2 for the bitmap factory. Nobody reading this can tell which cache is which. These paths probably do not resolve against the Fresco artifact the project depends on.

I map each one to its public counterpart by its role and constructor shape. The class taking a frame cache and a boolean, used for modes 1 and 2, is FrescoFrameCache. The no-arg cache for mode 3 is KeepLastFrameCache. The default no-arg cache is NoOpCache. The renderer built from the frame cache and the drawable backend is AnimatedDrawableBackendFrameRenderer. The information object built from the drawable backend alone is AnimatedDrawableBackendAnimationInformation. The key wrapping image.hashCode() for AnimatedFrameCache is ExperimentalBitmapAnimationDrawableFactory.AnimationFrameCacheKey. The bitmap factory field and constructor parameter become PlatformBitmapFactory, the type BitmapAnimationBackend expects first.

One alternative is to keep the odd names and add local classes under those paths so the file compiles. That would duplicate library code and hide what the factory actually uses. Using the real imports costs nothing and matches how the other files in this change move to readable SDK names such as Adjust, TwitterAuthClient and LineLoginApi. I only rename. The switch, the boolean passed to FrescoFrameCache, and the arguments to each constructor stay exactly as they are.

There are some details to get right. Mode 1 must keep passing true and mode 2 false to FrescoFrameCache. Both must keep going through createMemoryFrameCache, so the AnimatedFrameCache still sits over the shared bitmapCache, with the image's hashCode as the only per-image input. In the backend builder, the same bitmapFrameCache instance must still reach both the renderer and BitmapAnimationBackend, as the existing comment requires. If the renderer got a separate cache, frames it writes would never be read by the backend. AnimationFrameCacheKey is a nested class of ExperimentalBitmapAnimationDrawableFactory. I need to check that it is publicly reachable in the Fresco version in use, and that its constructor takes an int.

Changing the constructor parameter to PlatformBitmapFactory means whoever constructs this factory must now pass that type. That caller still needs a look, probably where the image pipeline's bitmap factory is obtained. There may also be other files still importing the old short names for these same classes. Those need the same treatment, or the build breaks elsewhere.

A test should pin down the mode mapping: 1 gives FrescoFrameCache with reuse enabled, 2 gives FrescoFrameCache without it, 3 gives KeepLastFrameCache, and any other value gives NoOpCache. It should confirm that the renderer and the animation backend are handed the identical cache instance. It should also confirm that two images with different hash codes produce distinct frame cache keys over the shared memory cache. Finally, it should construct the factory with a PlatformBitmapFactory so the new signature is covered.